Several Robolectric tests each carry their own loop that idles the main looper and sleeps while background work finishes. The loops differ in round counts, sleep lengths and in whether they idle or sleep first. The tests should wait for background work in one consistent way so that timing behaves alike everywhere.

In this base class, `await` loops up to 500 times. Each round checks whether the `AsyncTask` is `FINISHED`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms, which adds up to the documented 10 s. `SelectImageTest`, `InviteTest` and `SignInTestBase` repeat the same idea with 50 ms sleeps and their own ordering. I want one shared helper that idles, checks a condition and sleeps only when the condition does not yet hold. It returns whether the condition held, and callers keep their own assertions. With 50 ms rounds, 200 rounds keeps the 10 s ceiling.

Here `await` becomes one call that waits for `FINISHED`. Its `assertEquals` stays, so a timeout still fails the test clearly, and the now-unused `shadowOf` and `Looper` imports go. One difference: the helper idles before its first check where the old loop checked first. That costs at most one extra idle and no sleep. A test of the helper should pin down that it returns true as soon as the condition holds and false once the rounds run out.